Many view holders and views across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. The codebase should drop them so view lookups read cleanly and consistently, with behaviour left unchanged.

In `CustomerTypeAdapter`'s `CGFilterHolder` constructor, `textViewContent` and `imageViewSelect` are assigned from `itemView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. The same pattern shows up in the other adapters, in `GoodsShareManager.initView` and in `StartActivity`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned, so the casts add nothing. I'm removing them and not rewriting to view binding. That would be a much larger change than this cleanup calls for.

The holder's other code, including the `GridLayoutManager.LayoutParams` override, stays as it is. One thing to watch: inference only works where the assignment target is typed. A bare `findViewById` passed straight into a method call may still need a cast. The `View iv = findViewById(...)` line in `StartActivity` already has none. It is probably worth checking that the compile SDK provides the generic signature. There is no behaviour to test beyond the project compiling and the rows still binding correctly.